When a bank or NPCI reply ends with blank optional fields, for example empty add fields at the tail, the library reports the transaction as failed. This happens even though the server answered correctly. Replies with blank trailing fields should be parsed like any other, with each blank field returned to the caller as an empty string. Callers should not get an error result for a well-formed response. The fix is needed across the NPCILib result handlers and the other screens that read pipe-delimited replies.

Each result handler in NPCILib splits the server reply with result.split("\\|"). It then reads fixed positions such as resultArray[0] for pgMeTrnRefNo, yblTxnID or yblRefNo, and continues through the add fields. The existing comment explains that Java's split with no limit drops trailing empty strings. So a reply whose last add fields are blank yields a shorter array, a later index throws, and the code lands in the catch, which reports failure. The data was valid; the parsing lost it. The same pattern appears in SecurityQuestion, SetMpin, RemoveAccount, SecretDetails, UpdateDevice, SubmitRegisterAccount and SubmitAccount, so I'm changing all of them together. Other callers that split these replies probably need a look as well.

The smallest correct fix is to pass a limit of -1 to split. This keeps trailing empty fields, so the array length matches the number of delimiters plus one, and a blank add10 comes back as "". I'm keeping the regex form, because a bare "|" would match the empty pattern. The -1 limit does not rescue a reply that really has too few fields, or a null reply. Those still throw and take the existing catch path, which is the behaviour we want. I'm also updating the comments that describe the old dropping behaviour. Tests should check that a reply whose add fields are all blank yields empty strings rather than an error, and that a truncated reply still fails.